When a user's level goes up while the Learn screen is open, the lessons and category headings they have just earned stay dimmed and untappable until the screen is rebuilt. The screen should open newly reached lessons and headings straight away. Also, once the user leaves the Learn screen, its old views should stop reacting to level changes.

The Learn screen attaches an addValueEventListener to the user's node under mDatabaseUsers. That listener fires on every change and reapplies the gating through DisableCardLessons and UnBlurCategoryHeadings. Both methods only ever dim. DisableCardLessons turns off clickable and enabled and sets alpha 0.3 on cards above the level and leaves the rest untouched. UnBlurCategoryHeadings says outright that it never re-enables a heading. So a rise from level 3 to 12 leaves cards 4 to 12 and the newly reached headings still dimmed. The fix is to make each pass start from a clean state. Cards at or below the level get clickable, enabled and alpha 1, and headings 3 to 8 are opened before the existing dimming branches run. I leave heading 2 alone because the payment gating decides that one, and resetting it here could undo it.

The listener is also never removed. It keeps updating a view the user has left and holds on to the old fragment. I'll keep the DatabaseReference and the listener in fields and remove the listener in onDestroyView. Tests should cover two things. First, moving from Level_3 to Level_12 with the screen open opens lessons 4 and 12 but not 5 or 13, and opens headings 3 and 4 but not 5. Second, after switching to the About tab, a later level change leaves the old lesson 2 card closed.